The guests list only shows each guest's name, so nobody can see when or where a guest may get in without opening that guest. There is also no way to give a listed guest a new key from the list. Each row should show the guest's latest key: its start and end dates, its start and end times (hours and minutes), and the doors it opens. Each row also needs a re-share action that goes straight to choosing the access range for a new key, with no guest screen to go through first.

Today the adapter in SollarixGuestsListFragment fills a row with only the guest's first and last name. It wires removeAccessText to presenter.onGuestDeleted and the row itself to presenter.onGuestClicked. The plus button builds a SollarixGuestActivity intent inline with a null id. GuestWithVirtualKeys already carries the guest's virtual keys and their access options, but the row never reads them. The data for the dates, times and doors is there; it just isn't shown.

For the row I take the last entry of virtualKeys as the latest key. A guest with no keys gives a null key, and then the date, time and location texts are simply left empty. The dates come out as start to end. The times are cut to their first five characters, which is probably hours and minutes from an "HH:mm:ss" value. The doors are the access options' names joined. The row layout binding needs accessExpirationDate, accessTime, accessLocations and reshareAccessButton, so that layout probably changes too and still needs a look.

For re-share I could start the activity straight from the adapter. But clicks and deletes already go through the presenter, so I follow that pattern. GuestActionListener gains onGuestReshared, and the presenter calls openReshareGuestAccessScreen with the guest's id on its view state. The fragment then starts SollarixGuestActivity with createReshareIntent. When the activity has a guest id and the reshare flag, it shows the range fragment directly instead of the guest fragment. With no id, the flag is ignored and the guest screen opens as before. I move the plus button onto openNewGuestScreen so both navigations live on the view. The view now includes the GuestScreenListener calls, which means the fragment must also implement showErrorDialog and showError(visible, message). The dialog variant goes to the existing showError(message). The two-argument one toggles binding.error. The dispatcher now extends MvpViewState and records calls through viewCommands.

Every view implementation has to add the new methods, including the anonymous view in GuestJobsTest, which gets empty stubs. A test should pin that onGuestReshared on a guest leads to openReshareGuestAccessScreen with exactly that guest's id, in the same way the existing test checks onGuestClicked and openGuest. A test should also pin that onGuestClicked does not trigger the reshare path. If practical, I'd also check that a reshare intent without an id still falls back to the guest screen.